The event list on this screen gets into wrong states. After I load more pages and then come back to the screen, search, or confirm an item, the list reloads a later page instead of the first one. Sometimes it appends that page to the old list, so items repeat or the newest ones are missing. When a request fails, the pull-to-refresh spinner, progress bar or load-more footer keeps spinning, and the page counter still counts the page that never loaded. Reloads should always show a fresh first page, and a failed load should return the controls to idle.

Right now init() runs on every onResume and resets STATE to 0, but it leaves PAGE at whatever load-more last reached. So returning to the screen asks for a later page. The search action on the keyboard and the success branch of the confirm call both call httpList(ROWS, PAGE) with the current PAGE and STATE unchanged. After scrolling, they request a later page, and if STATE is still 2 the result is appended to the existing list rather than replacing it. That explains the duplicated or shifted items. I want every one of these entry points to mean "start over": set PAGE to 1 and STATE to 0 right before the call, and set PAGE to 1 in init() next to the existing STATE reset. I'm doing it at each call site rather than passing a different page number, because other code reads the shared PAGE field afterwards and must see the real value.

The other part is the error path in httpList. This is probably the failure callback. Today it only prints the stack trace after the catch. Nothing turns off the spinner, and for load-more the page counter has already been moved forward. If STATE is 2, I'll lower PAGE by 1 so the next scroll asks for the same page again. I'll also restore the footer image, hide the footer progress bar and call setLoadMore(false). Otherwise I'll call setRefreshing(false) and hide progressBar. I still need to check that the success path handles these same indicators in the same way, so both branches stay consistent.

Tests should check several things. After loading page two, a search, a confirm and an onResume each request page 1 and replace the list. A failed load-more leaves PAGE at its earlier value and the footer idle. A failed refresh clears the header spinner and the progress bar.